The minimum price floor does not land on what players actually pay once villager demand has pushed a trade's price up. Offers with high demand end up costing more than the configured floor. The floor should apply to the real price, surcharge included, so every floored offer costs exactly the floor.

Right now the floor logic in VillagerMixin treats an offer's price as baseCost plus getSpecialPriceDiff() and ignores demand completely. The game adds a demand surcharge on top of that, so for a high-demand offer the floor fix-up adds too much to the diff and the final price overshoots. I will compute the surcharge the way the price is built: floor of baseCost times getDemand() times getPriceMultiplier(), clamped at 0 so negative demand never reads as a discount. I'll add it into effectivePrice before the comparison with the floor. I considered reading a final cost off the offer instead, but the separate terms keep the diff arithmetic explicit, and a final cost may be clamped in ways that hide below-floor values.

The test harness's offer command needs a demand argument. Existing tests pass 0, which keeps their expected prices as they were. The new case puts a zero-demand offer and a demand-4 offer under the same heavy gossip and checks that both come out at exactly 3.